WorkManager in the app only comes up through its automatic startup initialization. I want it to initialize on demand from the application itself, so the periodic notification sync that starts at launch works, and tests that read that scheduled work can rely on it.

BoopApp today is a plain Application. In onCreate it probably creates the CHANNEL_ALERTS notification channel and enqueues BoopSyncWorker as unique periodic work with network constraints. WorkManager itself is left to the library's default automatic initializer. That makes things fragile whenever that initializer does not run before the app touches WorkManager, for example in a Robolectric test that calls WorkManager.getInstance(app) and expects exactly one entry for "boop_notification_sync". I'll have BoopApp implement Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager initializes lazily on first getInstance. Nothing here needs custom settings yet, so a default builder is enough. A custom WorkerFactory would be overkill.

Two things still need a look. On-demand initialization probably conflicts with the automatic initializer, so the manifest's startup provider entry likely has to be removed. I also need to check that the override form, getWorkManagerConfiguration() as a function versus a property, matches the work library version in use. The test should check that the channel exists after app start and that the unique sync work is enqueued exactly once.